The key handler for the guide and multiview screens uses helpers and types with unclear short names. It casts the incoming value to t1.b_2 and reads its field a, looks up menu entries through ob.n_2.o0, and reads the player state through k(). Nobody can tell from these names what the calls do, and the code is tied to identifiers that do not match the Compose and Kotlin library APIs. The handler should use the public, named library calls instead. Key handling, menu selection and tile navigation must behave exactly as they do now.

Right now invoke casts its argument to t1.b_2 and takes field a as the platform KeyEvent. The argument is the Compose key event, so the readable form is a cast to androidx.compose.ui.input.key.KeyEvent followed by getNativeKeyEvent(). The neighbouring handlers (ListKeyHandler, SelectKeyHandler, KeyPressHandler) need the same unwrapping, so they stay consistent.

The menu lookup on key-up with select is the spot that needs care. ob.n_2.o0 takes the index first and the list second. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments, not just rename the call. The switch depends on a null result picking case -1, which only closes the list. getOrNull returns null for any index outside the list, negative or past the end. I need to confirm that o0 gives null in the same cases, so an out-of-range pageIndex still lands on -1 and does not throw.

The two MultiviewUtils.nextTileIndex calls pass playerState.k() as the last argument. playerState is probably an int-valued Compose state, so getIntValue() is the named reader. The comment above the first call names k() and has to be updated along with the code.

A test should check three things. First, a wrapped Compose key event unwraps to the same native event. Second, with select on key-up, a pageIndex inside the options list dispatches the matching GuideMenuAction, and a pageIndex outside it falls through to the close-only -1 path. Third, in both nextTileIndex paths the tile index it receives equals the player state's current int value, and seekHandler or positionHandler is called only when the result is not null.